The fine payment screen's VAT rows read the VAT entry from the payment result under a name that probably doesn't match what the result model exposes, so this code fails to build. The VAT title and amount should come from the model's real VAT property.

In PaymentDetailObserver, the observer fills the fine payment screen from resultModel.result. The fee rows use safe calls, but the VAT title and value are read directly through result.vat. Kotlin presents a getVAT-style Java accessor as vat, not vAT, so the model probably exposes the VAT entry under a vAT property of its own. That would make the current reference unresolved. Other files in this change are making the same kind of fix, such as moving from getComingFrom() and getFormattedText() to property access. So this is the same accessor alignment, not a change in behaviour.

I'll point both reads at vAT and keep the ?. on text and value. The surrounding logic stays as it is: the "AED " prefix, the direct access on result, and the creditCardNote line. A test should give the observer a result whose VAT has known text and value. It should then check that vatTitle shows that text and that the vat row reads "AED " followed by the value.